In SSOAuthManager, the domain-list code names its DomainHttpResponse parameters `bluHttpResponse`. This happens in saveDomainToLocal and in the onSuccessTrans and onFailureTrans callbacks of the domain-list request handler. The "blu" prefix does not match the type or anything else in this area, so readers wonder whether it is a different response or a leftover from unrelated code. Please give these parameters a name that matches the DomainHttpResponse they hold. Behaviour must not change: the same fields are read, the same values are saved, and the same messages are logged.

The domain-list flow in SSOAuthManager has two parts. An anonymous BaseAsyncHttpResponseHandler<DomainHttpResponse> receives the response. In onSuccessTrans it checks four things: getSuccessful(), that getD() is non-null, that getAUL() is non-empty, and that its size is not zero. If all hold, it calls saveDomainToLocal. If not, and getD() is non-null, it still writes the lastUpdateTime timestamp. saveDomainToLocal reads the AUL list, writes several "domainAP" and "currentDomainSPSI" entries, logs getLUT(), and stores it as lastUpdateTime. Every one of these places calls the DomainHttpResponse `bluHttpResponse`.

The name is the problem. "blu" tells the reader nothing about a domain response, and it is unclear what it refers to. It also clashes with the type and the surrounding identifiers (requestDomainList, domainAP, saveDomainToLocal), so the code reads as if it handled some other kind of response. Using `domainHttpResponse` matches the type name and the existing domain vocabulary. I prefer that to a short form like `response`, because saveDomainToLocal also takes `inAccount`, and the longer name stays clear there.

The change is purely lexical. In saveDomainToLocal, the parameter is used for getD().getAUL() near the top and for getD().getLUT() in the log line and the final timestamp write. Lines between those may also use it, and I need to check that none are missed, or the method won't compile. In the handler, both overrides rename their parameter and the matching super.onSuccessTrans / super.onFailureTrans argument. The onSuccessTrans body also uses it in the four-part condition, in the saveDomainToLocal call, and in the fallback timestamp write, which is split across two lines. The onFailureTrans body only passes it to super and logs.

Edge cases are minimal. The anonymous class must not capture an outer variable with the new name, and nothing in saveDomainToLocal may already declare a local `domainHttpResponse`, or the rename would shadow it or clash. Parameter names are not part of Java override signatures, so the @Override methods still match BaseAsyncHttpResponseHandler. Subclasses or callers of the protected saveDomainToLocal pass arguments by position, so they are unaffected. The log strings and shared-preference keys stay exactly as they are.

No new behaviour needs testing. The key check is that the class compiles with no leftover `bluHttpResponse` references. Beyond that, a regression test could pin the existing behaviour. A successful response with a non-empty AUL should save the domains and lastUpdateTime. A response with an empty AUL but a non-null D should write only lastUpdateTime. A failure should write nothing.